The provider manager in the theme service has fallen out of step with the reworked settings store and privilege-mode enum. It still reads the mode and names the provider interface the old way, so the service no longer builds against them. Worse, the mode names have shifted meaning, and "ADB" now means something different from before. The service must again start the correct privileged provider for each mode the user picks: Shizuku, ADB, root, unprivileged or system. A wrong mapping would quietly bind the wrong backend and break theme application.

Today ProviderManager keeps its active provider typed as PrivilegedProvider. The same type is the parameter of the blocks passed to runWithTimeout and runOnDispatcher. When it rebinds, it switches on dynTheme.privilegeMode, using the cases SHIZUKU, AUTO, SU, WADB and ADB. AUTO gives an AutoProvider, SU a RootProvider, WADB a WirelessProvider and ADB a SystemServiceProvider. The settings class now exposes the mode through getServicePrivilegedMode(), and ModeEnum's constants are SHIZUKU, ADB, ROOT, UNPRIV and SYSTEM. The surrounding service code already uses these forms, such as the Shizuku check in upgradeToUnpriv. The interface the manager hands to callers is now ProfileActions.

The trap is that ADB still exists but means something else. A blind rename would keep ADB mapped to SystemServiceProvider, which would be wrong. So I map by role, not by name. ADB takes the AutoProvider wiring with batchQueue, prefs and the three ManagerAction instances. ROOT goes to RootProvider, UNPRIV to WirelessProvider and SYSTEM to SystemServiceProvider. SHIZUKU stays on ShizukuBinder. The `when` must stay exhaustive over the new constants so that a missing case fails the build.

Everything else in the rebind stays as it is. The fresh provider is discarded when its class matches the old one, unless forceRebind is set. The swap still happens under activeLock. The diagnostic entry "service.privileged.provider" keeps its key, but its value becomes the new enum's toString(), so it will read ROOT or UNPRIV where it used to read SU or WADB. Anything that parses that value probably needs a look. I change the types on the privileged field and the block signatures to ProfileActions. Callers that use methods like restartPackages or startUnprivUpgrade through runWithProvider need checking against that interface.

A test should go through every ModeEnum value and check which provider class each one builds. It should especially cover ADB giving AutoProvider and SYSTEM giving SystemServiceProvider. It should also check that the debug key records the new mode name, and that rebinding with an unchanged mode and no forceRebind keeps the existing provider.